When the page inside the web view dialog reports success, completion or an error through its JavaScript callbacks, the app tries to dismiss the dialog and run the completion action directly from the callback. That can crash or misbehave because the UI is touched off the main thread. All callbacks should reliably close the dialog and notify the app without errors.

WebViewCallbackBridge exposes transactionSuccess, onSuccess, both onComplete overloads and onError to JavaScript. Each one calls onCompleteCallback.call() and/or webViewDialog.dismiss() directly in the method body. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. So dismissing the dialog, and any UI work the caller does inside the Action0, happens on the wrong thread. That probably causes the crashes or dismissals that never take effect.

I'll create a Handler bound to Looper.getMainLooper() once, as a field. Each callback will post its existing work through it and keep the same order: the completion action first, then dismiss. onError still only dismisses. I'm choosing this over a view's post or runOnUiThread because the bridge holds no Activity and no view, only the dialog and the callback. A main-looper Handler needs neither.

One edge case: the page may fire more than one of these callbacks, or fire after the dialog is already gone. Today each call runs the action again, and posting keeps that behaviour. Whether the caller or SimpleWebViewDialog copes with a second dismiss still needs a look.

A test should call each interface method from a background thread. It should check that the action and dismiss run on the main looper, and that onError never invokes onCompleteCallback.